When the delete-confirm action fails, either because the product id does not parse or because the delete callback throws, the failure is silently swallowed. Nobody learns the delete went wrong. These failures should reach the project's usual exception handling, just as other errors in this action already do.

Right now `invoke` closes the confirm popup first, then calls `deleteSingleItem` with the parsed `productPid` inside `data.runCatching`. Because `runCatching` turns any throwable into a `Result` that nobody reads, a failure in `NumberUtil.parseString2Int` or in the callback never reaches the surrounding `catch` or `HandleExceptionUtils.handleException`. The existing comment even says so. The outer try/catch is therefore dead for exactly the calls most likely to fail. I could remove `runCatching` and let the outer catch do the work. That would still miss non-`Exception` throwables, and keeping `runCatching` with an `onFailure` is the smaller change.

In `onFailure` I pass the throwable to `handleException("invoke", …)`. It is cast to `Exception` when it is one and wrapped in `Exception(t)` otherwise, because the handler probably takes an `Exception`. The popup still closes before the call. I'll update the comment to match. A test should make `deleteSingleItem` throw, and also pass a `productPid` that does not parse. It should then check that the handler receives the error and that `showConfirmPopup` ends up false.